StorageActivity and the nearby dialog and settings code carry small bits of clutter. There is a local alias of `this` used only to call a method inside a lambda, and a looked-up menu item that is never used. The dialog has single-use temporaries and a redundant Context copy, and some Javadoc lines run long. The aim is a tidy-up that makes no change to behaviour.

In confirmStorage, the not-charging branch copies `this` into a local `activity` and then calls `activity.onStorageConfirmed(...)` inside the lambda. A Java lambda already captures the enclosing instance, so I can pass `this` to Dialogs.confirmNotCharging and call onStorageConfirmed directly. The lambda still captures storageItem and alternateText, so the later answer reaches the same method with the same values. In onCreateOptionsMenu, `buyMenu` comes from `menu.findItem(IdRes.action_buy)` and is never read. findItem only looks the item up, so I can drop the line, and the menu still gets stored in optionsMenu. I also rewrap two Javadoc comments without changing their wording.

In StorageItemDialog, `context` is only srcActivity under another name, so getString can be called on srcActivity. The quote prefix and suffix variables fold into one string concatenation. Dropping the explicit `toString()` on getLabel() gives the same text, because concatenation converts the label anyway. The Context import then goes unused. SettingsActivityLegacy inlines a one-use Intent. No test should see any difference. A manual check is enough: the not-charging confirm flow still opens the dialog, and the sheet title still shows the label in single quotes.